The PictureSelector activity results are matched on a bare number, 188, in EditPersonActivity and in several other activities. The code works, but the number gives no hint that it is the picker's request code. We want the library's named request code used everywhere instead. That makes the code readable, keeps every caller and handler on the same value, and lets a search find them all.

In EditPersonActivity, onActivityResult switches on requestCode, and one case is the literal 188. That case reads the picked images with PictureSelector.obtainMultipleResult when resultCode is RESULT_OK. The 188 has to match the code the picker was launched with, but nothing ties the two together. The same literal appears in ReportActivity, BeVoiceActorActivity, SkillEditActivity and other activities, both in forResult calls and in the result checks.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. It is a compile-time constant, so it is valid as a case label, and it should equal 188, so behaviour stays the same. I should check that the library's value really is 188 before relying on that. The launch call in this file, wherever it sits, needs the same constant so the two keep matching. Literals like 909 have no library name here and stay as they are. No test should be needed beyond checking that a picked image still reaches this handler.